Three problems in the home content provider. Opening the AI device page drops the extra data the caller supplies, so the page opens without its arguments. The connected-earbuds dialog always opens as if the flag were set and the earbuds were the HessE model, whatever the caller says. Releasing audio resources can crash when no recorder exists and leaves the old recorder reference behind. All three should honour what the caller passes and release cleanly.

The method that opens AiDeviceFragment has a bundle in scope, but both the BaseActivity path and the ContentActivity path pass null to startContainerActivity and startContentActivity. Whatever arguments the fragment expects never reach it. The same kind of slip is in the earbuds dialog: ConnectedEarbudsDialog is built with hard-coded true for the second and fourth arguments, when the surrounding code has flag and isHessEEarbuds, probably parameters of the calling method. Passing those values through fixes both cases. I should still check that AiDeviceFragment copes with a null bundle, since some callers may pass one.

In the release branch, recordOp.destroy() sits inside the mOpusManager null check. So the recorder is only torn down when the Opus manager exists, and it is dereferenced without a null check of its own. I'll give recordOp its own guard and set it to null after destroy so a second release does nothing. Tests should check that the fragment receives the bundle, that the dialog reflects a false flag and non-HessE earbuds, and that running release twice, or with recordOp null, does not throw.